The router initialisation class no longer builds. It still imports types from packages that have since been reorganised: the route and activity registry interfaces, the group model, the config provider contract, the feature-flag connect service, the router manager and two util implementation classes. Because this class registers every service contract with its implementation at startup, a broken build here stops the whole app from starting. The wanted outcome is that it compiles against the current package layout again. Each contract should map to a type that exists. The string keys that callers look services up by must stay the same.

RouterInit is a table of ServiceRegistry.register calls. Each call pairs a contract class and a string key with an implementation class and a singleton flag, which is true in every call here. ServiceRegistry now forwards straight to locator.ServiceLocator, and DefaultInstanceCreator asks the same locator first. So whatever this file registers is what the rest of the app gets back. The file currently fails to compile because several imports name packages that no longer hold those types. These include annotation.ActivityRegistry and annotation.RouteRegistry, contract.ConfigProvider, router.RouterManager, flagapi.FeatureFlagConnectService and bridge.GroupModel. They also include com.melsanor.util.CommonServiceImpl and DownloadManagerImpl.

Most of the fix is pointing imports at where the types live now. The registry interfaces are in the new router package, and RouteTable.getInstance gathers RouteRegistry implementations through ServiceLocator.getAll. ConfigProvider belongs to app.contract, like its neighbours. RouterManager and RouterManagerImpl belong to app.router2, next to RouteInterceptor, which is already imported from there. I'd rather follow the reorganised packages than bring back shim types in the old packages. A shim would keep two names for one contract alive, and then callers could register under one name and look up under the other.

Some registrations need more than an import change. The feature-flag connect implementation used to be registered under FeatureFlagConnectService. That contract is gone, and the connect service is now the config-provider interface in app.bridge2. It clashes by simple name with app.contract.ConfigProvider, which this file already imports for the MitaRen follow service. I keep the app.contract import and write app.bridge2.ConfigProvider fully qualified at the one place it is used. Qualifying the single odd use reads better than qualifying the more common one. The ActivityDispatcher and EventReporter registrations switch their implementation classes to com.melsanor.util.DialogHelper and DownloadHelper. Their string keys, "com.melsanor.util.CommonServiceImpl" and "com.melsanor.util.UmuDownloadManager", stay exactly as they are, because anything that looks up by key has to keep resolving. The same reasoning applies to the existing comment about keys that are paths, such as "/sync_resource_info", which stays untouched. The LearningTrackComponent registration moves from GroupModel to app.bridge.ActivityLauncher. GroupModel now sits in the cache package as a "screen that knows its course", which is probably not what LearningTrackPoller provides. Whether LearningTrackPoller really implements ActivityLauncher still needs a check.

There are a few edge cases. Several types are now called DialogHelper: app.dialog3.DialogHelper, the one under util.dialog.launch.base, and the util one I want. A wrong import would compile in some spots yet register the wrong class, so I have to pick the com.melsanor.util one deliberately. Similarly, event.EventReporter is a new class with the same simple name as the app.contract.EventReporter contract registered here. The import must stay on app.contract. Otherwise lookups such as the one in UsePracticeActivity, which asks for app.contract.EventReporter, would find nothing.

Other files need attention too. Anything that still implements or looks up the old flagapi service, bridge.GroupModel or annotation.* registries has to move along. That probably covers the feature-flag module and whatever implements RouteRegistry and ActivityRegistry. Callers that go through the old service.ServiceLocator also need updating, as UsePracticeActivity and the MitaRen activity already do.

A test should run RouterInit and then check several lookups against ServiceLocator. ActivityDispatcher should resolve to com.melsanor.util.DialogHelper, EventReporter to DownloadHelper, app.bridge2.ConfigProvider to the FeatureFlagModule entry, and app.contract.ConfigProvider to MitaRenPlugin. It should also confirm that the two util keys are unchanged, and that RouteTable.getInstance picks up the registered RouteRegistry implementations.